The grid-item position flags on BeanViewItem are named flagFirst through flagFourth. Nothing says which grid edge each one marks, so the focus and D-pad paging logic in subclasses is hard to read and easy to break. The names should say which edge they mean, and behaviour must not change.

Today BeanViewItem holds four booleans that setFlags fills in the order first, second, third, fourth. Their meaning only shows up in IndexContentView. flagFirst gates DPAD_LEFT calling prevPage, and flagSecond gates DPAD_RIGHT calling nextPage. flagThird gates DPAD_UP moving focus to the artist entry. flagFourth is the remaining case, which I read as the bottom edge. So they mark left, right, top and bottom, and I will rename them to onLeftEdge, onRightEdge, onTopEdge and onBottomEdge.

I keep the setFlags parameter order as left, right, top, bottom rather than reordering it. Call sites probably pass positional booleans, and reordering would silently swap edges with no compile error. Renaming the parameters alone keeps every caller correct. In IndexContentView I only replace the identifiers. The gain-focus chain must still test top, then left, then right, then bottom, because only the first set flag applies. I still need to search the project for any other reader of the old field names. A test should check that setFlags(true, false, false, false) makes DPAD_LEFT page back, and that the top flag still wins when several are set.